When no dial action listener is registered, a pending dial sync never finishes. Every second it retries, for as long as the dial stays idle, because a missing listener counts as "not handled". The sync should instead complete right away when there is no listener, so no endless retry loop is left running.

Right now retryDispatchSync calls listener?.handleDialAction(info.dialId, deviceId, info.action) and falls back to false through ?: false. That false takes the same path as a real "not handled" answer, so the code posts another retryDispatchSync on the main-looper handler after 1000 ms. With a null listener nothing can ever return true. The task keeps re-posting for as long as the dial stays idle, and it never reports a final status.

My fix is to check for a null listener before the not-handled branch and call dispatchTaskStatus(info, 7) straight away. I choose this over retrying a few times and then giving up because without a listener no number of retries can help. I am assuming 7 is the status that means completed, which needs a look at how the other dispatchTaskStatus calls use it. A present listener that returns false keeps its 1000 ms retry. The comment also needs updating. A test should check that a null listener produces one status dispatch and no delayed post, and that a listener returning false still schedules a retry.